When checkRestart registers the barometer listener on the shared instance without start having been called, a later stop() does nothing, because it returns early while started is false. The pressure sensor keeps delivering readings and draining battery. stop() should always release that listener.

Right now checkRestart registers the shared instance as a listener for the pressure sensor at SENSOR_DELAY_NORMAL. It does not set pressureEnabled, and it does not set started. stop() begins with an early return when started is false. So a barometer registration made through checkRestart can never be undone through stop(), and the listener leaks. I could have checkRestart set started, but that would change what started means for the rest of start and stop. The smaller fix is to unregister inside the early-return branch as well, guarded by a null check on sensorManager, and to update the comment in checkRestart to say stop() now unregisters whether or not started.

unregisterListener(this) matches the registration only when this is the singleton, which is probably always the case, but I should confirm that. Unregistering when nothing is registered should be harmless. A test should call checkRestart without start, then stop(), and assert the pressure listener is gone. It should also check that stop() before any setup, with a null sensorManager, does not throw.